The job manager screens show raw resource keys instead of readable text. The quick recovery history filter title, the multiplexing and job throttle options, and the total running time settings all read like identifiers, for example "enableMultiplexingDBAgents" or "killRunningJobWhenTotalRunningTimeExpires". These need proper user-facing wording. The job history filter dialog is also being built out into a working screen, with a status filter, a days-back limit, an aged-jobs option, a results table, saving a filter, and restore by jobs. Every label, column and button on it needs a localisable string in the job manager string bank, so nothing is hard-coded.

Today the job manager string bank has several entries whose `@Text` value is simply the constant name, or a spaced-out form of it. `enableMultiplexing`, `enableMultiplexingDBAgents`, `EnableJobThrottle`, `EnableTotalRunningTime` and `killRunningJobWhenTotalRunningTimeExpires` all repeat their own identifiers. `QR_BackupJobHistoryFilterDialog` shows "QR BackupJobHistoryFilterDialog", and the laptop-client note reads "Note File System And Laptop Clients Enable Total Running Time". Because `getI18n()` falls back to the default text, users see these strings as they are. The cause is plain placeholder text, so I only rewrite the `text` values and keep every constant name. That keeps the lookups in calling code working and leaves any existing translation keys unchanged.

For the wording I want short sentence-case labels: "Enable multiplexing", "Enable multiplexing for database agents", "Enable job throttle", "Enable total running time" and "Kill running jobs when the total running time expires". The note should become a real sentence: "Note: for file system and laptop clients, enable the total running time." "QR" gets spelled out as "Quick Recovery Job History Filter", which matches the neighbouring "Quick Recovery Agent Volume Creation Job Details" entry.

The job history filter dialog in this package is becoming a real dialog. It uses `JobmanagerStringBank.Any_Status`, `Completed`, `Failed`, `Killed`, `Include_Aged_Jobs`, `Job_History_Filter`, `Job_Status` and `Days_Back` directly, and probably the save, table column and restore strings as well. So I add OK, Cancel, Any Status, Completed, Failed, Killed, Include Aged Jobs, Job History Filter, Job Status, Days Back, Save Filter, Filter Name, and column headers for Job ID, Job Type, Client, Agent, Subclient, Backup Level, Status, Start Time and End Time. I also add Job History, Restore By Jobs, Select Jobs To Restore and Restore Selected Jobs. OK and Cancel exist in the restore bank, and Cancel in the wizard bank, but I keep a copy here. That way the dialog depends only on its own package's bank, which is the pattern the other banks follow.

One trap: the new constants have to go before `_END_`, which is marked `localise = false`. The `_END_` marker must stay last. Its javadoc comment ends up above the new entries instead of directly on `_END_`. That is cosmetic, though it is worth moving back if I touch the block again. Each added entry needs a trailing comma so that the list still ends with `_END_;`.

For tests, I'd check that every `JobmanagerStringBank` constant other than `_END_` has non-empty text that differs from its own name. That check catches any leftover placeholder. I'd also confirm that the externalised resource generation still lists `_END_` last. A quick smoke test should construct `JobHistoryFilterDialog` and confirm that its title is "Job History Filter" and that the status combo shows the four localised choices.